Mail folder ids are written as bare numbers across the app: 0, 950, 500000, 500001, 500002, 500009, -2 and -3. A reader cannot tell which folder a check or a move targets, and a typo would go unnoticed. Each of these places should instead refer to the folder by a meaningful name, without changing behaviour.

In this fragment there are two places that send the user back to folder 0. One is when a command returns an EmptyGenericResult. The other is when isFolderWithCurrentIdExist reports that the current folder is gone. One call passes the int literal 0 and the other passes 0L. The same pattern shows up elsewhere: SlideStackActivity, ReadActivity, FoldersFragment, MailServiceImpl, MailViewFragment, BaseMailActivity and MailsAbstractFragment all compare against or pass raw ids for incoming, spam, sent, drafts, trash, all-mail and the virtual flagged and unread folders.

I want the names to live on MailBoxFolder so every caller shares one definition, rather than each class keeping its own local constants. Here both calls become setFolderId(MailBoxFolder.FOLDER_ID_INCOMING), which also removes the mix of 0 and 0L. The constants must keep exactly the old values, so that the != and == checks behave the same. Some files, such as MailViewFragment, need the MailBoxFolder import, and this one probably needs a check too. The comments that still say "folder 0" remain accurate. A test should pin each constant to its numeric value.